On the drama details screen, the play-all control and the per-episode play/pause toggling fall out of sync with the audio service. When the user plays all episodes and then deletes items or reopens the list, the button always goes back to "全部播放" with the play icon, even though playback is still running. After a delete stops playback entirely, the service still thinks play-all is active. Tapping an episode at the same list position as the playing one, but from a different series, toggles pause instead of starting it. The button label, its icon and the tap behaviour should always match what is really playing.

Right now the tap handler decides that an item is "the playing one" only by comparing mp3Service.mPosition with the tapped mPosition. Position alone is not an identity. The list can hold another drama's episodes, or be shifted after deletes, so a different episode at the same index gets treated as already playing and only toggles pause. I'll tighten that check so it also requires the item's getSeriesNo() to equal mp3Service.seriesNo. That way the toggle only applies to the same series. I'd rather compare the identifier than try to remap positions, because the remap after a delete already exists and still leaves the index ambiguous across dramas.

The play-all state lives in mp3Service.isSelectAllBlock, but the label refreshes after a single delete, and the batch-delete path hardcodes "全部播放" and ic_play_black_icon. After a delete, the header should reflect the flag. That means "全部停止" with ic_pause_download when it is set, and the play text and icon otherwise. The single-delete path only touches the text, so I'll make its text conditional too.

In both delete paths, when mp3Service.mPosition becomes -1, the playing item is gone. The code then resets isMediaPause and stops BgMediaUtil, but it leaves isSelectAllBlock set. I'll clear the flag there as well. Otherwise the freshly rendered button would claim "全部停止" while nothing plays.

Ordering matters here. The flag has to be reset before the label is chosen, and in the batch path the label code runs before the mPosition check. I'll need to confirm whether the header is refreshed again later in that flow, or whether the label can briefly show the stale state; that still needs a look. I also need to check whether seriesNo can be null on either side. Calling equals on the item's value avoids a crash only if getSeriesNo() is non-null.

Tests should pin down several things. Deleting during play-all keeps "全部停止". Deleting the playing episode resets the button to play. Tapping the same index from another series starts that episode rather than toggling pause.